The home screen's coroutines get their views from a holder type with an unclear name, whose fields are letters like I, L and J and must be cast at every use. Give them a typed, clearly named view binding for the home fragment's layout, so the code can be read and a wrong cast becomes a compile error.

Today ViewVisibilityCoroutine keeps an android.support.v4.media.d_2 and flips the cover view by casting binding.I to View before calling setVisibility. It sets GONE when not visible, which frees the layout space, unlike the INVISIBLE that ButtonVisibilityCoroutine uses. The cover view is only reachable through an opaque letter plus a cast, so nothing ties the field to R.id.coverView. I'm making every user of d_2 depend on a binding type for fragment_home with named, typed fields: coverView, removeAddButton, materialSearchView, siteRecycleView, and a root.

Only the field, constructor and local types change here, plus the access, which becomes binding.coverView with no cast. The visibility logic stays as it is. The other coroutines (button, search focus, settings menu) and HomeFragment have to move over together. HomeFragment builds the binding with the same views minus the trailing 2 and returns binding.root. A test should check that visible=true shows the cover view and visible=false sets it to GONE, not INVISIBLE.